The Sina Weibo share helper is called `WeiboShare2`. Next to the separate `WeiboShare` class, that name says nothing about which service it targets, and it reads like a leftover copy. Give it a name that clearly marks it as the Sina Weibo path. Share behaviour must not change at any call site.

Today the Sina share button in this listener calls `WeiboShare2.share` with the activity, the text, a bitmap, the title and an index (0 or 1, depending on `useFirstImage`). The bitmap is the `share_ad` drawable when the text equals `ShareMessages.defaultShareText`; otherwise it comes from `toShareBitmap`. The class doc already says it is the Sina Weibo share, and it holds the `com.sina.weibo` package name. `BaseFragment` and `FragRecommendedFriends` import both `WeiboShare` and `WeiboShare2`, so the "2" suffix is the only thing telling the two apart. That is the confusion I want gone.

I'm renaming the class to `SinaWeiboShare` and keeping the static `share` signature exactly as it is, so this is a pure rename. The alternative of adding a forwarding alias would leave two names in use. Every caller has to move with it: this listener, `BaseFragment`, `FragRecommendedFriends`, and probably others that still need a search. The detached-fragment guard and the popup dismissal stay as they are. A build is the main check. A manual tap on the Sina share button should still open the same flow, including the sign-in when no Sina account is bound.